Deep links into the job screen do nothing useful today. A link to the job listing itself should open the home screen with job search selected. A link to a single job, one whose path ends in the job's number, should open that job's detail and count it as viewed. A link with no job number should just close the screen instead of leaving an empty page.

Right now `VisualizedJobsPresenter` only records viewed job ids through `addVisualizedJob`, which saves the list in the key-value store under "JOB_ID_VISUALIZED_LIST". It has nothing for routing deep links, so `JobActivity` has no presenter call to hand an incoming link to. I'm adding two entry points. The listing case builds a Bundle with "SELECTED_FRAGMENT" set to "JOB_SEARCH_ARRAY" and calls `navigateTo` on `HomeActivity` through the view. The single-job case takes the last run of digits in the path as the id, since slugs in the path may hold other numbers. If nothing parses to a Long, including values too large for a Long, the activity finishes.

When an id is found, I reuse `addVisualizedJob` so a job opened from a link counts as viewed, then show `JobDetailFragment` with a one-element id list, position 0 and "deeplink" as the origin. A null view returns early. I'm also making `eventsRepository` public, probably because the activity side wants it. Tests should check that the last number in the path wins, that a path with no digits finishes the activity, and that the viewed list gains the id.